The base screen classes expose one helper under many names: showError/handleError, checkEvent/isSuccess, hideLoading/dismissProgress/dismissLoading, and getSession/getAccount/getDataService. Callers pick names at random, which makes the code hard to read and search. Each helper should have a single name, and every caller should use it.

BaseActivity and BaseFragment forward every alias to one implementation. So showError calls handleError, isSuccess calls checkEvent, the hide and stop variants call dismissLoading, and getSession and getAccount both return getDataService. Behaviour doesn't depend on the name chosen. The cost is that the same callback flow reads three different ways. In this refresh callback, onFailure calls showError, and onResponse calls checkEvent and then BaseActivity.getSession().setUserInfo. I'm keeping handleError, isSuccess, dismissLoading, showLoading and getDataService, and deleting the aliases. I'm not keeping them around as deprecated forwarders, because that would leave the clutter in place.

Once the aliases are gone, every caller has to move over or the build breaks. That includes this callback, ProfileSaveCallback and LoginResponseCallback. Other callers probably need the same treatment, and they still need a check. The static BaseActivity.getDataService accessor also needs a look to confirm it matches how it is being called. Behaviour itself stays the same: onFailure here still doesn't touch the loading dialog, and an event of 200 still counts as success. The compile is the main test. A check that a successful refresh still posts UpdateProfileEvent would also help.